The file screen no longer fits the reworked media model and view model. When it opens the album picker, the preselected list should carry only what the picker needs from each file: id, uri, media type, creation time, duration and size. Files with an empty uri are still left out, and a missing list still gives an empty one. The back button is now an icon button. It should still show a back arrow when there is no album and a close icon when there is one. Tapping a file should open the detail list at that file. Results coming back from the detail, album and other screens should be handled the same way the checklist screen now handles its results, so the screens behave consistently.

Right now `launchAlbum` reads `viewModel.loading.value` and takes each item's `value`. It drops entries whose `uri` is empty, calls `removeProperty()` on the rest, and packs them into an `ArrayList` under "selectList". The four result launchers are inline lambdas that call `onResultFirst`, `onResultSecond`, `onResultThird` and `onResultAlbum` on the view model. The adapter gets a lambda that switches on the clicked view id: `R.id.content` calls `onClickItem` and `R.id.close` calls `onClickClose`. The observers treat the LiveData values as already typed and call `setImageResource` on `backButton`.

The view model side has moved. The grouping code now posts the flat list to `loading` and reads `createTime` and `uri` on `FileModel`. The album value is cast to `AlbumModel` rather than read as typed. The sibling detail activity now casts its LiveData values and uses `setIconResource` on its back button. So this screen has to cast what it observes too. `isNew` becomes a `Boolean` cast, `mergedFiles` a `List<ValueDiffItem>?` cast with the unchecked warning suppressed, and `notes` a `List<*>?`. `backButton` becomes an icon-capable button, so the icon calls switch to `setIconResource`.

For the picker list I map each `FileModel` straight to a `MediaModel`. I fill in id, uri, media type, create time, duration and size, and leave the third field as an empty string. The alternative is to keep `removeProperty()`, but the detail activity already hands the picker plain `MediaModel` items. Building them here means both screens send the picker the same type. The null handling and the empty-uri filter stay as they are. The cast on `loading.value` needs the `?` so that a null value still collapses to an empty list instead of throwing.

For results and clicks I follow the pattern the checklist fragment now uses. Each launcher gets a callback object that holds the activity and a kind number: 0 for the detail launcher, 1 and 2 for the other two, 3 for the album. The adapter gets an action handler with kind 0. Those objects live outside the class, so `viewModel` and `binding` lose `private`. The first launcher becomes the public `detailLauncher`, because the click handler has to start the detail list through it. `launcherSecond`, `launcherThird` and `albumLauncher` can stay private. I still need to check that the callback kinds map to the old `onResult*` behaviour one for one.

The adapter lambda currently tells a content tap apart from a close tap. The new handler is described only as opening the detail list. I have to confirm the handler still covers the close case, or that the close affordance has gone from the item layout. Otherwise removing a file would silently stop working. The `Boolean` cast on `isNew` would throw if the LiveData ever emits null, so it is worth checking that the view model always posts a real value.

A test should pin down the "selectList" extra. Empty-uri files must be absent, a null `loading` must give an empty list, and each `MediaModel` must carry the file's id, uri, type, create time, duration and size. It should also check that the back button icon follows `album` (back arrow for null, close otherwise), and that the add button is hidden exactly when `isNew` is true. Finally, each of the four result paths should reach the same view model behaviour as before.